The family module's room chooser service cannot yet be used for a plain single pick. A device page that needs one room, or none, has nowhere to get it: the service only offers the multi-choice form. I want the service to open a room dialog over any FragmentActivity. It should list the current home's rooms, let the user tick one and tap Done, and hand the chosen room id (or null) back through a single-room callback. Setting a device's room depends on this, and it should be covered by a screen test.

Today `FamilyRoomChooseService.showChooseRoomDialog` takes the activity, a `MutableList<Long>` of default room ids and a `RoomCheckCallback`. Restricted admins get a no-permission tip instead, and the callback never fires. There is no single-choice entry. I am adding a `DevChooseRoomFragment` dialog that serves both forms, a `RoomSelectCallback` whose `onRoomSelected` takes a nullable `Long`, and a `RoomCheckCallback` that gets the ticked list. I am also relaxing the default ids to a read-only `List<Long>`, since the dialog only reads them.

The sheet reads the current home id from `AbsFamilyService` and loads rooms through `FamilyManagerCoreKit.roomTagUseCase.getAllRoomLists`, so the rooms come grouped by tag. That is why the room-tag beans get a `RoomBean` and why the other test now reads `roomGroupName`. I put the Done action as a `TextView` in the toolbar, not a separate button. On tap it copies the adapter's selection and passes the first entry, or null, to the single callback or the whole list to the check callback, then dismisses. The load is async, so both result paths check `isAdded` before touching views, and an error or an empty list shows the empty view. The single-choice overload takes a boolean, probably the must-choose flag the adapter receives. I still need to check that it applies the same admin restriction as the multi-choice form.

The fragment is shown under the tag "DevChooseRoomFragment". That lets a test, or a caller, find it through the activity's `supportFragmentManager`. It is a `DialogFragment`, not a plain view or an activity, so it can appear over any `FragmentActivity` host without a manifest entry.

The screen test should cover the whole path through the service registry, not the fragment alone. It logs in, creates a home "Loft" with the user as a member, adds "Kitchen" and "Hall", and shifts the current family to that home so the sheet reads the right id. It then fetches `AbsFamilyRoomChooseService` from `MicroServiceManager` and opens the single-choice dialog over a Robolectric `FragmentActivity` with no default rooms. It waits until the list in `mRecyclerView` holds two rows. Next it clicks the row whose `tvRoomName` reads "Hall", then the toolbar text matching the `done` string. Because null is a legitimate answer, the captured value starts at -1 as a sentinel. The test waits for it to change and asserts it equals Hall's room id.